The Me tab's test checks that it shows the user's own avatar, name and version, and that tapping the avatar opens it full screen. It does not check the Me tab's mass-message entry. Nothing confirms that tapping it opens the friend-group picker, or that the picker hands back the groups the user checked. That flow could break with no failing test. The Me tab test should also walk through picking a group for a mass message and check the result the picker returns.

The existing test registers a fresh account with an avatar and opens HomeActivity. It taps the avatar and asserts that the next screen is ImagePagerActivity with the avatar URL as its only "imageList" entry. That is all the Me tab coverage there is. The mass-send button, me_mass_send, and FriendGroupSelectActivity already live in the app, and I only need to exercise them from this test. Extending the same test fits better than writing a new one, because the logged-in home screen is already set up there. I will rename the method so it still says what it covers.

After the avatar check, I click me_mass_send and use the AppTest helper startNext with FriendGroupSelectActivity to launch the screen the click asked for. The picker appears to build its layout in code, so there is probably no resource ID to look up. I reach it through android.R.id.content: its first child is the root ViewGroup, whose child 0 is the ListView and child 1 is the confirm control. That relies on the child order, which is fragile, and it is worth checking against the activity before I rely on it. I check the item at position 0 with setItemChecked and then click the confirm view.

The assertion should pin down the contract callers depend on. The activity's result intent, read through shadowOf on the Activity from picker.getContext(), must carry an integer ArrayList under "data" that holds exactly the index 0. I also need the Activity and ListView imports. If the picker were to list no groups for a new account, position 0 would not exist. So I will also check how the list is filled.